The checkable keyboard item binding still refers to its two observable flags, checked and playing, through an opaque type named k_2 and reads them through a bare field e. Other bindings in the project are moving to the standard data-binding observable types and their accessors, and this one should match so it reads the same way and compiles against the same library surface. There is also no convenient way to create this binding from a LayoutInflater. Callers should be able to inflate the keyboard model item layout directly and get back a typed binding.

Right now the binding declares its checked and playing locals as k_2, registers them in slots 0 and 1 with C(0, …) and C(1, …), and reads their values through the field e. The onFieldChange dispatcher u casts the incoming object to k_2 before routing to onFieldChangeItemChecked or onFieldChangeItemPlaying. Those handlers set dirty bits when fieldId is 0, and w() asks for a rebind. None of this logic needs to change. The only issues are that the type name means nothing to a reader and that reading a raw field skips the public accessor.

These flags are booleans, so I'm switching them to ObservableBoolean and reading them with get(). The onboarding page binding already uses ObservableBoolean for its passwordMode and defaultMode flags, so the two stay consistent. I keep the cast in u in step with the field type. Otherwise the cast and the registered observable would disagree, and that only shows up as a ClassCastException when the field changes. C takes an Observable, and ObservableBoolean is one, so registration still type-checks. I'm leaving the dirty-flag masks, including 0xf and 0xe, and the null checks exactly as they are. When checked or playing is null, the values keep their false defaults. This depends on whatever supplies the item's checked and playing fields, which ItemState probably holds, also now exposing ObservableBoolean. That type still needs a check.

For creation I'm adding a static inflate(LayoutInflater) that calls v_2.q with R.layout.keyboard_model_item, no parent, no attach, and no binding component, and casts the result to CheckableItemBinding2. This matches the inflate added to ThemeListBinding. I'd rather use this shared helper than hand-inflate the view and call a constructor, because the helper goes through the library's layout-to-binding lookup. The cast is only valid if that lookup maps keyboard_model_item to this class. I need to confirm that in the mapper. The file also needs imports for LayoutInflater and the app's R, and its trailing brace has to close the class properly after the new method.

A test should inflate the layout and assert that the result is a CheckableItemBinding2. It should then flip checked and playing on a bound item and confirm that a rebind is scheduled and that executing it reflects the new values in the views. It should also bind an item whose observables are null and check that the views fall back to the unchecked, not-playing state.